The NIM SDK setup forces extra behaviour nobody asked for. It preloads attachments, sizes thumbnails from the screen width, sends session read receipts, and rings and vibrates on status-bar notifications. The SDK's own defaults are wanted instead, so the app stops imposing these choices.

Right now NimSDKOptionConfig builds the SDK options with a storage root from getAppCacheDir(context). It then turns on preloadAttach and sessionReadAck and sets thumbnailSize to half of widthPixels. The status-bar notification config also turns on ring and vibrate before it is stored via IdealSchoolCache.setNotificationConfig. These are app-level overrides of SDK behaviour. They cost bandwidth from preloading, send read acks the product may not want, and make every notification ring and vibrate. The simplest fix is to stop setting them and let the SDK defaults apply. That is cleaner than flipping each flag to false. I keep the storage path, the notification entrance WelcomeActivity and the small icon.

No other files change. Code that relies on read acks or preloaded attachments probably needs a look, for example anything that sends read receipts or expects thumbnails to be ready locally. A test should check that the built options and notification config leave these fields at their SDK default values. It should also check that the notification config still has WelcomeActivity as its entrance and ic_launcher as its small icon.